Several helpers in the app's utility class use names that misdescribe what they hold or do, and that makes them easy to misuse. The worst case is the boolean flag on the bitmap `transform` helper: it is called `needRecycle`, but it decides whether a smaller source image gets enlarged or centre-cropped. A private helper named like a yes/no question actually returns a network-type code. Other locals and parameters carry placeholder or leftover names. The names should say what the values mean, and no behaviour or public call shape should change.

The utility class has accumulated names that work against the reader. In `transform(Matrix, Bitmap, int, int, boolean)` the last parameter is `needRecycle`, yet nothing in the method recycles anything because of it. It is only read in `!needRecycle && (deltaX < 0 || deltaY < 0)`, and the Javadoc line already says that when it is false a source smaller than the target is not enlarged but centre-cropped. So the flag means "scale up", and a caller reading `needRecycle` would reasonably pass `true` expecting the source bitmap to be freed. `isFastMobileNetwork` looks like a predicate but returns an `int` that `getNetWorkType` stores as the network type. Elsewhere the names are simply noise. `hhh` in `setPercentSize` holds a pixel size. `type` in the rid generator holds a timestamp with a random suffix. `i` in `getRandomCharAndNumr` is the requested length. `w` in `getImgUrl` is a path. The class also has `m`-prefixed locals such as `mCamera` and `mNetWorkType`, the `mcontext` parameter, and `param`/`local` prefixes in `isNetworkAvailable`.

The fix is renaming only. I am not changing `transform`'s logic or its Javadoc wording, only making the parameter name match what the Javadoc already describes, so `scaleUp` it is. The private helper becomes `getMobileNetworkType`, which matches the int it returns and its own doc comment about mapping subtypes to 2G/3G/4G. The other renames are `context`, `connectivityManager`, `networkInfo`, `appName`, `camera`, `stamp`, `length`, `size`, `path` and `netWorkType`.

I prefer this to reworking the methods, for example turning `transform`'s flag into an enum or collapsing the duplicated width/height branches in `setPercentSize`. Those would change public signatures or behaviour, and the goal here is clarity with zero behavioural risk. In Java, parameter names are not part of the call contract, so renaming parameters of public methods like `transform`, `createShortCut`, `getImgUrl` and `getRandomCharAndNumr` leaves every caller compiling unchanged. `isFastMobileNetwork` is private, so its only callers are inside this class. `getNetWorkType` is the one I know of, and I will search the file for any other use before renaming.

The one place a rename can bite is shadowing. In `recycleDrawable` the parameter becomes `drawable`, but the method already declares a local `AnimationDrawable drawable` inside the `instanceof` branch. Java rejects a local that redeclares a parameter name, so that local has to become something else, like `animation`, along with its `stop`, `getNumberOfFrames` and `getFrame` uses. In `createShortCut`, renaming `mcontext` to `context` needs a check that nothing else in that method is already called `context`. The compiler will catch any clash. Everything else is a straight substitution inside one method, and the existing comments about the rid format, the null-unboxing behaviour of `getRandomCharAndNumr`, and `getImgUrl` prefixing "null" stay accurate because the behaviour they describe does not move.

Beyond this file, nothing should need to change, although callers that pass named booleans into `transform` may deserve a glance to confirm they meant "scale up" rather than "recycle". A call written with `true` on the assumption that the source would be freed is worth flagging separately, not silently altering.

Since behaviour is meant to be identical, tests should pin down the current outputs. `transform` with `scaleUp` false and a source smaller than the target should take the centre-crop path, and with true it should scale. `getNetWorkType` should still return the same 2G/3G/4G codes for mobile subtypes. `getRandomCharAndNumr(n)` should return exactly n characters, drawn from upper-case letters and digits. `getImgUrl` should pass http URLs through and prefix everything else. `recycleDrawable` should accept null and clear the callbacks on every animation frame.